The decimal formatting helpers use misleading local names. In the fraction formatter, the unsigned decimal string is called `cleanedBinaryString`, and the integer formatter keeps its sign prefix in `isNegative`. Both names confuse readers. The names should describe what the values hold, and behaviour must stay exactly as it is.

In `formatDecimalFraction`, the input has its minus signs stripped and the result is stored in `cleanedBinaryString`. That value is the decimal digits plus a point. Nothing binary is involved, so the name probably came from a copied binary helper, and it misleads anyone reading the split on ".". In `formatDecimalInteger`, `isNegative` reads like a boolean, but it holds either "-" or an empty string and is concatenated in front of the grouped result. The fraction formatter already calls the same thing `sign`. I'll rename the first to `digits` and the second to `sign`, so the two functions read the same way.

This is a pure rename of locals inside each function. Every use is local: the split call and the prepend. Nothing outside the functions needs updating. Existing tests should keep passing unchanged, for example "-1234567.89" giving "-1,234,567.89", "-1234567" giving "-1,234,567", and a trailing point like "12." being kept.